The type converters, SubjectOfConverter among them, extend an unclearly named base class `h_2` from package `gb`, rather than the DBFlow library's public converter API. The same holds for the generated table adapters. They should build against the real DBFlow library so the store compiles and stays maintainable.

SubjectOfConverter currently extends `gb.h_2<ArrayList<SubjectOf>, String>`. The model type comes first and the column type second. Both directions route through DBFlowConverters, and Gson needs the full ParameterizedType to rebuild the SubjectOf elements. That body can probably stay as it is. The only need is to extend DBFlow's `com.raizlabs.android.dbflow.converter.TypeConverter`. Its generic order is reversed: the database type comes first and the model type second. So the declaration becomes `TypeConverter<String, ArrayList<SubjectOf>>`. Swapping the parameters keeps getDBValue returning String and getModelValue returning the list. Simply renaming the import would leave those signatures mismatched.

The same swap applies to the sibling converters ImageObject, Thing, Meta, Temperature, Movie, Provider, SportsMatch and Reservation. The table adapters also have to move to DBFlow's names, such as TypeConvertedProperty and FlowManager.getInstanceAdapter. The remaining ones still need a look. A test should round-trip a list holding several SubjectOf entries through getDBValue and getModelValue. It should assert that the elements come back as SubjectOf and not as generic maps, and that null and empty lists come back unchanged.